The IAF config DTO labels its JSON fields with an annotation from an unclear `da.c` import. That makes the mapping hard to read and ties it to an unexplained dependency. The field-name annotations should be Gson's standard `@SerializedName`, which is plainly readable and matches the other DTOs being moved the same way. The wire keys must stay exactly the same.

Right now `IafConfigDTO` and its nested `AdSequenceDTO` map their constructor properties with `@c(...)`, imported from `da.c`. The keys are "itt", "rew" and "apo" on the outer class and "sequence" and "min_value_ratio" on the nested one. The annotation's name tells a reader nothing, and the same pattern turns up across the DTO package and the error-tracking DTOs. Sibling DTOs like `EventsSamplingDTO`, `SequenceWithIndexDTO` and `InitResponseDTO` are moving to `com.google.gson.annotations.SerializedName`, and `PrebidDTO` is moving off a `json.JsonKey`. So I'm doing the same here and not adding another wrapper annotation, to keep one mapping convention everywhere.

I swap the import and each annotation, and leave the key strings, property types, nullability and defaults untouched. `toDomain()` on both classes stays as it is. Gson probably still needs to honour the annotation on private constructor `var`s in this setup, and any code-shrinking rules that kept the old annotation may need updating; both are worth a look. A test should deserialize a JSON sample with "itt", "rew", "apo" and nested "sequence"/"min_value_ratio" entries and check that `toDomain()` gives the expected `IafConfig`.